Elapsed and total video times are formatted through several differently named helpers. Here it is `DateUtils.formatSeconds`, while the main video player uses `formatTime`. Every player screen should format time the same way through one shared helper, so the displays stay consistent and there is one place to maintain.

Right now this prepared listener turns the seek position and the video duration into display strings with `DateUtils.formatSeconds`. Both values are divided by 1000, so the helper gets whole seconds. The related player listener and the seek-bar progress handler in `VideoViewActivity` do the same job with `DateUtils.formatTime`. Two names for one job invite drift. I am settling on `DateUtils.formatDuration` as the single seconds-to-string helper and pointing every caller at it. That is better than keeping the old names as aliases. It matches the wider cleanup that also drops the `save*` wrapper methods in `PreferenceStore`, which only forwarded to their `set*` counterparts.

The arguments and the units stay as they are. Only the called helper changes, so the text in `currentTimeText` and in the log line should stay the same, as long as `formatDuration` produces the same format for inputs like 0 and durations over an hour. I still need to check that. Any remaining callers of `formatSeconds` or `formatTime` also need updating or removing. A small test should pin `formatDuration` output for 0, 65 and a multi-hour value.